The layout behind the shared document-list screen (used by the recent, starred, all-docs and per-type home lists) has a name that probably doesn't follow the naming pattern of the other fragment layouts. That makes it harder to find and to tell apart from item or activity layouts. It should be renamed to match. Every screen that uses it must keep working exactly as before.

RecentFragment inflates its view through DocsBinding, the binding class generated from the layout's current name, and keeps it in the public `binding` field. ActionConsumer and DispatchingConsumer read that field to drive the swipe-refresh indicator, and they skip the call when the binding is null. Because the binding class name comes from the layout file name, renaming the layout renames the generated class to FgDocsBinding. So every import, field type, `inflate` call and method signature that mentions the old class has to follow. That covers RecentFragment, StarFragment, AllDocsFragment, HomeListFragment (including `onHomeListResolved`), DocFragment's `binding2`, and the two consumers. Some other users probably still need a look.

I could keep the old class name by overriding the generated binding name in the layout. That would hide the rename and leave the name out of step with the file, so I'm updating the references instead. Field names stay as they are, so outside callers only see the type change. The view ids inside the layout must not change, or generated members like `swipeRefreshLayout` would move too. A test should check that the project builds, that each of these fragments still inflates, and that the refresh indicator still toggles and is still skipped when the binding is null.